Several test classes each carry their own copy of a recursive "find the view that shows this text" helper. The copies differ slightly: one returns a boolean, one returns a TextView, others return a View. The tests should share one lookup so the behaviour stays consistent and there is less duplicated code to maintain.

In MyMqttClientTest, the private withText(View, String) returns a boolean. It says whether the view is a TextView whose text content-equals the name, or whether any child, searched recursively, matches. ScheduleTest, FamilyAndGuestsTest, AccountUi and AddCameraTest each hold their own near-identical walker, named withText or find. I am moving them all onto one StandIns.withText that returns the first matching View or null. StandIns already serves as the shared test helper class, with waitFor, nextStarted and open. I prefer a View-returning form over the boolean one because most callers click the match or its parent.

In this file the device-row lookup becomes a check for a non-null result from StandIns.withText. The private helper and its ViewGroup and TextView imports go away. A row still counts as a match if any descendant shows the name. The existing tests here, which find the device rows, should still pass unchanged and pin down that nothing changes.